The upload of finished quality-acceptance records has no test for a second record with a photo uploaded from the same open list. Today only single-record uploads are checked. If one upload leaves state behind, the next one can fail or send its photo under the wrong record, and nothing would catch it. I want a test that uploads two such records one after the other from one list. Each record should end up marked uploaded, and each photo should reach the server linked to its own record. This guards field uploads, which are often done in batches.

The existing tests in this class open the check-record list through the "质量验收" tile, find a row by its check position and press its ibtn_upload button. They then wait for the result, for example for the button of the "3层柱" row to become disabled. Each case covers one record. A user clearing a day's work will upload several in a row without leaving the screen. Nothing checks that the second upload behaves like the first, or that its photo is not merged with, dropped in favour of, or attributed to the earlier record.

I want the test to make this as likely to break as possible while staying realistic. I seed two finished records, "rec-a" at "1层柱" and "rec-b" at "2层柱", through UserDBOperation. They share the same jyp, item and capacity. Each gets one Photo on the same check item "ji-rebar-1". Giving both photos the same check item is on purpose: anything keyed only by check item would then collide. The photos need real files, so I write a small JPEG per record into FileUtil.getImgPath(). A missing file could otherwise fail or skip the photo step and hide the behaviour I care about.

I open the activity once and wait until both rows are listed. Then I upload them in order without reopening the list. Opening a fresh activity for each record would be simpler, but it would lose the point, because any state left over is tied to that one screen. After each click I wait until getJypRecord reports getUploaded() == 1.

The test should pin down two things per record. The local record must be marked uploaded. The mock server's store must hold a "zlysPhotos" entry with id "<record>-photo" whose hcRecordId is that same record. The second check is what catches a photo sent under the first record's id. I am not changing production code here. If the test fails, the cause in the upload path still needs a look.